BookDaoProvider is supposed to hand out one shared greenDAO session for books.db. When several threads request it at about the same time on first use, more than one session and database open can be created. Concurrent first access should always yield a single shared session.

Right now getSession checks whether session is null outside any lock, then enters a synchronized block on BookDaoProvider.class and builds a new DaoMaster over an encrypted writable db from BooksOpenHelper without checking again. Two threads can both see null, queue on the lock, and each build a session, so the second overwrites the first. Callers then hold different sessions over separate encrypted connections to the same file. The field is also a plain static, so another thread may not reliably see a value that was written.

I will keep the lazy creation and use double-checked locking. I make the field volatile so the published session is visible across threads, and I check for null again inside the synchronized block. Eager initialisation will not work because the session needs a Context. Making the whole method synchronized would add locking on every call, and this getter is on the hot path for every DAO. The application-context assertion stays in place. A test should call getSession from many threads at once with the application context and check that every call gets back the same instance.